The keyboard preview cache keeps its bitmaps in an untyped static field on an unrelated class under com.bumptech.glide. The toggle listener and the tests reach into that field by name. The cache should own its own typed map, so that code that clears or seeds it names what it means.

Right now BitmapCache is only a thin front. prepare() creates a HashMap in c_2.c when it is null, and get() casts what it reads back to Bitmap. ToggleListener reads c_2.c directly and clears it when the white-icon colour switch reloads, and the tests assign c_2.c or seed it. Nothing about the name says "keyboard previews", and the raw HashMap forces that cast. I will move the map into BitmapCache as a static HashMap<String, Bitmap> named bitmaps. It stays static and stays null until the first prepare(), because ToggleListener checks for null before clearing, and KeyboardTest sets it to null to start from a cold cache. Wrapping it in instance methods would also change that null-reset contract, so I keep it a public static.

The callers need updating. ToggleListener now reads BitmapCache.bitmaps. KeyboardTest resets it to null. In IconScreensTest, the colour-switch test now seeds a "1_keyboard" entry and then asserts that the map is empty after the switch is toggled off. Any other readers of c_2.c still need a look. The tests should still show that the preview icon changes, the home icon loses its colour filter, and the cache is emptied.